WebContentDataBuilder still reaches into the HTTP response through short, unclear member names (k, b_5, j, q, h, a, p, d) and imports a PageOptions type from a package the rest of the app is leaving. This makes it hard to read and to keep in step with the shared request code. The class should use the standard OkHttp response API and the shared PageOptions without changing the data it builds.

The builder takes a response typed as d0_2 and reads the final request URL through response.k.b_5.j, the body through q, the body's charset through h() and a(null), the text through j(), and the headers as a multimap through p.d(). The neighbouring PageCallback and PageLoader are moving to okhttp3 types, so this class has to match. I will import okhttp3.Response under the alias d0_2 so the constructor signature stays put. Then I will use request.url.toString(), body, contentType()?.charset(null), string(), and headers.toMultimap(). PageOptions comes from app.auth, as the other callers now expect.

The behaviour must stay the same. Images keep text/html and UTF-8 and are wrapped in an img tag that points at the request URL. Other responses take their media type from ResponseUtils.contentType and their charset from the body, falling back to the defaults. A null body leaves the content null. A test should cover four cases: an image response, a text response with a charset, a text response without one, and a response with no body. It should also check that headers reach PageOptions.fromHeaders. ResponseUtils still needs a look to confirm it accepts the okhttp3 Response.